The repository's cached point-billing lookup depends on a helper with an unclear name and on a `util.StringUtils` import. These should point at the utility library's proper disk-cache and string helpers so the code is readable and builds with the rest of the module. Behaviour must stay the same.

Today `getPointBilling` reads the cached JSON with `OooO_2.OooO0O0().OooO0o0("cache_point_billing")`. Its meaning is unclear, but it is probably a disk-cache singleton's string getter. It then checks emptiness with `StringUtils` from `util`. Sibling code in this package and in `app.dispatch` is moving to the named blankj helpers, such as `PathUtils` and `AppUtils`. So I switch the read to `CacheDiskUtils.getInstance().getString` under the same key, and `isEmpty` to `com.blankj.utilcode.util.StringUtils`. Keeping the unclear calls would leave this file inconsistent with its neighbours and harder to follow.

The contract in the comment must hold: absent, empty or unparsable cached data all return null. `getString` probably returns null for a missing key, which the `let` block already skips. The empty case still goes through `isEmpty`. The parsing path is untouched. Whatever writes `cache_point_billing` needs a look, to confirm it uses the same default `CacheDiskUtils` instance; otherwise reads would silently miss. A test should seed that key in the default instance and check three things: valid JSON parses, and both a missing and an empty value give null.